The appraisal comment section no longer fits the common section contract that the other appraisal sections now share. It uses its own names for "has nothing to show" and read-only rendering, and it takes the role type from an outdated place. It should line up with the other sections so the form code treats it like any other section.

The other sections are being brought onto one set of method names: load, save, render, renderReadOnly, isSatisfied and isLocked. The role enum is also being imported from its own role package as Role2 rather than nested in DescendantTraversal. AppraisalCommentSection still overrides hasNoFields, which returns enabledFields.isEmpty(), and renderSummary. With @Override on both, they will probably stop compiling once Section follows the new contract. How Section relates to BaseSection still needs a look. I only rename them to isLocked and renderReadOnly and switch the Role2 import. The bodies stay as they are, so a comment section with no enabled fields counts as locked, and read-only output does not change.

I am not adding new wrappers or keeping the old names as aliases. Two names for one meaning is what this cleanup removes. Any remaining callers of hasNoFields or renderSummary have to move to the new names. A test should pin two things. isLocked is true exactly when no fields are enabled. renderReadOnly produces the same table as before, whether readOnly is true or false.